Several flags in the shared player utilities have names that do not match what they mean. The flag read when a media scan broadcast arrives is called "search active", the one that hides lists behind the cannot-display text is called "playback active", and the service start check has a similar vague name. The names should say what state each flag tracks (data being updated, driving restriction, service running), so the receivers and list screens read correctly and are not misused.

In the albums receiver, the data-updated action reloads the album cache only when PlayerUtils.searchActive is false. The data-updating action empties the lists only when it is true. After the reload, PlayerUtils.playbackActive decides whether cannotDisplayText replaces albumList. These checks are really about a media scan in progress and the driving restriction, not search or playback. Anyone reading "playbackActive" would expect it to follow the player, which it probably does not. I rename them to dataUpdating, driving and serviceRunning and keep every condition and branch identical, so this should be a pure rename with no behaviour change.

The PlayerUtils declarations, and wherever the flags are set, have to change in the same step. So do every reader: the songs, artists, navi and albums receivers, and AllSongsList, AlbumsList and ArtistsList. Otherwise the build breaks. The comments here still speak of "search" and "playback active" and need a look. For checks, the build must succeed and a data-updated broadcast must still skip the reload while dataUpdating is true. The cannot-display text must still appear only when driving is true.